The add-metadata prompts in the metadata view pass a bare number as their message type, and other dialogs across the UI pass -1 the same way. The call sites should say which message type they mean by name, so readers need not look up what 3 or -1 stands for.

In KLwMetadataView, both branches that open the add-metadata dialog pass the literal 3 as the message-type argument. One branch uses KLwOptionPane.TEXT_INPUT with dom. The other uses the dublinCoreTerms list with null. The value is correct, but nothing at the call site says it means a question dialog. I am replacing it with KLwOptionPane.QUESTION_MESSAGE. Both calls already use named constants such as OK_CANCEL_OPTIONS, and the first also uses TEXT_INPUT, so a named message type fits in.

For this to change nothing, QUESTION_MESSAGE must equal 3. I still need to check that in KLwOptionPane, and define it there if it is missing. The same cleanup applies to the -1 calls in the other views and in the color chooser, which become PLAIN_MESSAGE, so that constant has to be -1. A test should pin both values so that the dialogs keep their current icon and behaviour.